The verify-code login screen keeps listening for login-state changes even after it has been closed. If the user leaves without logging in, the destroyed screen stays in memory. A later successful login from anywhere then still runs its handler: it calls finish on a dead activity and clears the stored region code. When the screen is destroyed it should stop reacting to login events, while still closing itself on a login that happens while it is open.

In onCreate, the activity registers an anonymous lambda with observeForever on AccountManager.getLoginState(). When the state becomes AccountState.LOGIN, the lambda clears AppConfig.regionCode, calls removeObservers(this) and finishes. This is deliberate: the comment explains that it has no lifecycle owner so a login by any route closes the page. But removeObservers(owner) only detaches observers registered with that owner, so it probably does nothing for a forever observer. onDestroy never detaches it either, because nothing holds a reference to the lambda. The shared LiveData therefore pins every destroyed instance, and each one reacts to the next LOGIN.

I want to keep the forever semantics rather than switch to observe(this, ...). A lifecycle-bound observer stops delivering once the activity is stopped, for example while another login screen is on top, and that would break the "any route" behaviour. So I build the observer as an explicit Observer<AccountState>, store it in a field and register it. In onDestroy I call removeObserver with it and clear the field. If login has already fired, removing it again is harmless. A test should open the screen, back out without logging in, then post LOGIN. It should check that the destroyed instance does not clear regionCode and is no longer observing. It should also check that LOGIN arriving while the screen is open still finishes it.